The store-getter lambdas that back activity-scoped view models take the project's own app.core.ActivityHost and hand back the app.core.ViewModelStore type. Callers hold a real androidx FragmentActivity, so these lambdas should accept that directly and return the standard androidx.lifecycle.ViewModelStore. The scoping behaviour and the named null check should stay as they are.

Today ActivityStoreGetter takes an ActivityHost, keeps it in a ComponentActivity field, and in invoke() reads this.activity.R() into an app.core ViewModelStore. It then builds a name in a char array and passes the store to the Checks null check before ViewModelLazy uses it. The lookup types come from the project's own app.core abstraction, not from androidx. I want the constructor to take a FragmentActivity, which is a ComponentActivity, so the field assignment still works. The local should be typed as androidx.lifecycle.ViewModelStore and the app.core ActivityHost and ViewModelStore imports dropped. I am writing the fully qualified name instead of importing it, which probably avoids a clash with the app.core ViewModelStore still used elsewhere.

The same edit has to go into every sibling getter: the login ones, the portfolio one, and the other depot setup providers. The constructor call sites also need a look so they pass a FragmentActivity. R() is unclear here; I still need to confirm it returns the androidx store on ComponentActivity. A test should check that invoke() returns the activity's own store and that the named null check still runs.